The multi-layout model classes each implement a different marker interface: l5.MultiItem, entity.ItemTypeProvider, adapter.MultiItem, adapter.ListItem and others. They should all implement the single multi-item entity interface from the BaseRecyclerViewAdapterHelper library, so the adapters can handle them uniformly.

Today ImageModel declares itemType as an override, defaulting to IMAGE_TYPE_ADD, and implements Parcelable together with l5.MultiItem. Its siblings use other contracts: CircleListModel uses entity.ItemTypeProvider, UserReplyModel uses adapter.MultiItem, AppSettingsModel uses adapter.ListItem, MessageListModel uses adapter.MultiItemType, and PostDetailListItemModel uses l5.a_2. It is unclear what these interfaces are or whether they match each other. The multi-item adapters from com.chad.library probably expect MultiItemEntity, which exposes itemType. The fix is to point every model at com.chad.library.adapter.base.entity.MultiItemEntity and leave the fields as they are, rather than keeping a local alias or adapter shim.

For ImageModel this only swaps the import and the supertype. Its itemType override and its custom equality stay the same. A few things still need a look. Some models declare itemType as val (AppSettingsModel, PostDetailListItemModel) and others as var, and each override has to fit MultiItemEntity's property. Any leftover references to the old interfaces need checking too. A test should confirm that adapters still pick the right layout for each itemType, including the IMAGE_TYPE_ADD default.